The credit report details screen and its helpers still type their state as the old CreditDetailsUiState. The view model now exposes the report-not-found state type. Every consumer, starting with CreditReportScreenContent, should use that one type, so the screen compiles and stays consistent.

CreditReportScreenContent holds a MutableState<CreditDetailsUiState> for its uiStateProvider, next to the fragment, the expanded flag and the source string. The view model's uiState is moving to a MutableStateFlow built from the shared report-not-found state, with every field given explicitly. The click actions, the focus handler and the carousel and static event coroutines are switching to that type as well. If this class keeps the old type, it probably no longer matches whatever collects the view model's flow and passes the state in.

So I only retype the uiStateProvider property and its import. Keeping a mapping from the new state back to CreditDetailsUiState would add a second model to keep in sync, for no benefit. The fields the screen reads, such as name, panNo and isNamePrefilled, appear on the new type's constructor, so reads should carry over unchanged. I still need to check the Compose body and every call site that builds this class. A build that compiles the whole feature is the main check, and a small test could confirm that the screen renders from the view model's initial state.